Several of the compiled GraphQL selection classes, including the one for the customerAccessTokenCreate mutation, build their field lists and argument maps with helpers imported from a package called `unnamed` (CollectionListsKt, EmptyCollectionsKt, PairsKt). It is unclear what those classes are or where they come from. The project already depends on the Kotlin standard library. These classes should build their lists and pairs with it, so that they resolve through an ordinary dependency. The selection trees they describe must not change: the same fields, the same nullability and the same variable bindings.

Today the selections class for customerAccessTokenCreate assembles four static lists: __customerAccessToken, __customerUserErrors, __customerAccessTokenCreate and __root. Three of them are built with EmptyCollectionsKt.listOf and __root with CollectionListsKt.listOf. The arguments list of the root field also goes through CollectionListsKt.listOf, and its input map pairs are made with PairsKt.to. MapsKt.mapOf already comes from kotlin.collections. So the file mixes a real stdlib facade with three helpers whose origin is unclear. Even the naming is inconsistent: an "empty collections" class is used to build non-empty lists. Nothing about these helpers says why the code depends on them. The dependency is probably there only by accident.

The fix is to call the Kotlin facades that these functions live in. listOf is exposed to Java through kotlin.collections.CollectionsKt, and the to infix function through kotlin.TuplesKt. I considered writing local Java helpers or switching to java.util.Arrays.asList and a HashMap. I would rather not. MapsKt.mapOf is already used here and takes kotlin.Pair values, so TuplesKt.to is the natural partner. Staying on the stdlib also keeps these classes in line with the generated Apollo style, where Kotlin list and pair semantics are expected.

Two edge cases need checking. A single-element call such as the root's listOf has to resolve to the element overload rather than the vararg one. CollectionsKt exposes both, so Java overload resolution should still compile. The order of static initialization matters too: each nested list is assigned before the list that references it. I am swapping only the call targets, so that order stays as it is. Field names, the _notNull and _list wrapping, and the CompiledVariable names "email" and "password" stay untouched.

The same replacement applies to the sibling classes: customerCreate, customerAddressCreate, customerDefaultAddressUpdate, and probably more. Any of them that build no pairs need only the CollectionsKt import. Afterwards I should search the whole project for any remaining `unnamed.` imports. A test should walk __root for this operation and check three things: the single customerAccessTokenCreate field, an input argument whose map binds "email" and "password" to variables of those names, and the nested field names and order with the non-null markers on accessToken and expiresAt.